The "+N ещё" / "Свернуть" expand toggle in the chip group shows a square, sharp-cornered focus highlight on TV. The rest of the pill-shaped UI is rounded, so the square outline looks out of place. The focus indication should follow the button's rounded, pill-like outline.

In ChipGroupContent, the expand toggle appears only when options.size is greater than 12. It is a TextButton whose modifier calls tvFocus with a RoundedCornerShape(0.dp), which is a plain rectangle, and a 1.04f scale. When D-pad focus lands on it, the highlight is drawn as a hard-edged box. The button itself probably keeps its own rounded ripple or container shape, so the square focus frame clashes with the button it surrounds.

The fix I want is RoundedCornerShape(50), which rounds each corner by fifty percent of the shorter side. That gives a pill at any label width, so both "Свернуть" and "+8 ещё" get a properly rounded outline. A fixed dp radius would change how the shape looks as the label length changes. The scale stays at 1.04f and the onClick toggle stays as it is. The chips above it probably already use a rounded focus shape, which I should confirm. A screenshot test of the focused toggle could pin down the rounded outline.